The agreements test currently opens the login screen directly, submits credentials, and hops between activities with helpers that name each target class. That skips the launcher and makes the flow depend on how activities are wired. The test should instead drive the app from launch the way a user does, by pressing named controls and following whatever screen comes next. It should still check that a new owner signs both agreements and lands on the car-control home.

Right now unsignedOwnerSignsBothAndReachesHome calls submit to get a LoginActivity, then next with an explicit PrivacyNewAgreementsActivity class. It taps by R.id, calls waitForNext, and finally compares nextScreen against the fully qualified SocControlCarActivity name. The other login-style tests are moving to a launcher-driven style built on startApp or startAndLogIn, press by view name or text, and follow, which returns the next activity. This test should match them so every suite exercises the real entry path. It also drops the hand-written class hopping and the separate wait step.

I'll use startAndLogIn for starlink03 and cast its result to PrivacyNewAgreementsActivity. The cast itself checks which screen comes first, so a wrong screen fails loudly. Then I press btn_privacynew_agree, follow to SecrecyAgreementsActivity, press secrecy_agree, and check the simple class name. The page-content checks for 隐私政策 and 产品使用相关协议 stay as they are. The second login, which shows the server kept both signatures, still uses submit for now. I should look at whether LoginTestBase still needs next, nextScreen and waitForNext once the other tests move off them.